In HomeDashboardsTest, the helper that waits for the navigation drawer to finish closing does not reliably get there under Robolectric. Tests that expect the app switcher to collapse once the drawer closes depend on that slide ending. Make the closing step deterministic so those checks are trustworthy.

Right now animate() is a static helper that advances the main looper ten times by 100 ms using shadowOf and idleFor, hoping the DrawerLayout's closing slide runs to the end so its listener collapses the app switcher. Robolectric draws no frames, so the slide's animation probably never advances just because the looper clock moves. The drawer may stay partly open and the listener never fires. That makes the collapse checks depend on timing that does not really happen in the test environment.

Instead I'll look up R.id.drawer_layout from s.main() and call closeDrawer(GravityCompat.START, false). That jumps the drawer straight to closed, which should still notify the listener that collapses the switcher. Then AppDriver.idle() flushes whatever follows. Because the helper now reads the instance field s, it can no longer be static. The imports for shadowOf, Looper and Duration become unused and should go. Tests should still assert the switcher is collapsed after the drawer closes.